The dialog and panel layout code passes raw integers like 1, 8, 12, 16, 18 and 20 as the alignment argument to setPosition and setOrigin. Nobody can tell what these mean without a comment next to each call explaining that "alignment 20 is bottom-right", and those comments can drift from the numbers. Replace the magic numbers with the named libGDX alignment values, so each call says what it means on its own. Trim the comments that only decoded the numbers, and keep the ones that explain the layout. Positions on screen must not change at all.

Right now RatingDialog centres itself on the camera with setPosition(..., 1). It places laterButton with alignment 20 and rateButton with 12, and centres the stars image with 1. Each number except the stars' 1 is explained by a nearby comment such as "Alignment 20 is bottom-right". GameOverPanel, RevokeConsentDialog and NotificationPanel follow the same pattern with 8, 16 and 18, both in setPosition and in setOrigin(int). The code works, but every literal needs a decoding comment, and a reader has no way to check the comment except by looking up the bit flags.

These integers are the bitmask values of com.badlogic.gdx.utils.Align. Center is 1, left is 8, right is 16, bottomLeft is 12 (bottom 4 | left 8), bottomRight is 20 (bottom 4 | right 16), and topRight is 18 (top 2 | right 16). So I can import Align and use Align.center, Align.left, Align.right, Align.bottomLeft, Align.bottomRight and Align.topRight. Each one compiles to the identical int, so behaviour cannot change. I choose these over adding project-local constants or a helper, because libGDX already provides the names and anyone reading scene2d code recognises them. I also choose them over keeping the numbers and improving the comments, because that still leaves two things that must agree.

For each literal I have to confirm the mapping carefully. 12 and 20 are easy to swap by mistake, and swapping them would move a button to the wrong side of the gap. In RatingDialog, laterButton at width/2 − 50 becomes Align.bottomRight, so its right edge stays at 325. rateButton at width/2 + 50 becomes Align.bottomLeft, so its left edge stays at 425. I apply the same check to the paired buttons in GameOverPanel and RevokeConsentDialog. The setOrigin(int) calls in GameOverPanel and NotificationPanel need the same care. RatingDialog's setOrigin uses explicit floats, so it stays as it is.

The comments need editing rather than deleting. The parts that name the alignment become redundant, but statements about resulting coordinates are still useful, such as the right edge at 325, the top-right corner at (775, 525), and the 550/600 offsets above the top edge. I keep those. The other files with alignment literals, probably PauseMenu and similar menus, should get the same treatment. A search for setPosition and setOrigin calls with a trailing integer literal will find any I miss.

The values are unchanged, so tests only need to guard against a wrong mapping. A test could construct each dialog and check the resulting actor coordinates. For example, laterButton's right edge should be at 325 and rateButton's x at 425 inside RatingDialog. The dialog's centre should equal the camera centre, and RevokeConsentDialog's close button should have its top-right corner at (775, 525). These checks fail if 12 and 20, or any other pair, get mixed up.